Party chat lacks three visual cues. Newcomers, meaning someone joining or a new group member, get no welcome button from the room's host or admins. Rows of members who came through party match or the hot list show no tag. Each cue should appear only when it applies, so managers can greet people and everyone can see where members came from.

PartySession already answers role questions: isManager() is true for the host or an admin, and it is built from isSelfAdmin() and isSelfHost(). It has nothing the chat row rendering can ask about these three features. So the rule for each would end up re-derived inside adapters or view holders. The welcome button should follow the manager rule exactly, so I make isWelcomeEnabled() delegate to isManager() and do not copy the host/admin check. The match tag follows AppConfigManager's enablePartyMatch, and the hot tag follows enable_show_hot_list_tag.

I read these flags live on each call. The flags can probably change while a room is open, and reading them live reflects that, where caching them in the session would not. The row code that draws the button and the tags, and that decides which members came from match or the hot list, still has to be wired up and needs a look. A test should pin down several things. The welcome check should be true for the host and for an admin and false for an ordinary member. Each tag check should track its config flag when that flag is toggled.